The product page's comments tab shows none of the product's comments, and a customer can't do anything with them. They can't write a comment, like one, report one, or open the full list. The store already takes comments, likes and reports, so the page should use them. A signed-in customer should see the newest comments in the tab. They should be able to add a comment and see it appear, like a comment, report one after confirming, and open "read more" to see all of them. A guest who tries to report, or to use the form's sign-in prompt, should be asked to sign in.

Right now the fragment leaves every comment-related hook on the adapter commented out. That covers the comments callback, the feedback send, the like, and the branch that handles GetProductCommentsEvent. Even if the view model emitted comments, the page would drop them, and the comments tab's taps go nowhere. The block describing pages that have no screen yet also lists reporting a comment. But a report sheet and an all-comments sheet already exist under the store's allComments package, so that listing is out of date.

To fill the tab, the view model has to load comments alongside the details. It should call getProductComments right after the details arrive, and again after a new comment or a like. The adapter needs an onCommentLike property that it passes to the holder's comments adapter. It also has to forward the report, read-more, send-feedback and sign-in taps to the holder. On my side, I set those callbacks and restore the event branch. The branch stores the comments on the product and calls adapter.updateComments.

There is a catch in that branch. By its own description, the holder fills its comments list only once. Calling updateComments on the outer adapter won't reach the already-bound details row, so a freshly added comment would never show. I'll look up the holder at adapter position 2 as a ProductDetailsViewHolder and clear its commentsAdapter's comments. Then I call notifyItemChanged(2) so the row refills from the product's updated comments. The cast is safe-called, so if the row isn't laid out yet nothing is cleared. The notify still runs, and the row probably binds fresh when it appears.

For the form I use onFeedbackClick rather than the commented-out onFeedbackSend form. That older form passes a rating and a comment, but the adapter's onFeedbackSend carries no text. onFeedbackClick hands over the comment text. The tab's form has no rating control, so I send 5, the store's top rating, and say so in a comment. I'll rewrite the old commented block's note to point at this choice and take onCommentLike out of the block.

Reporting goes through a new showReportSheet(comment). A logged-in customer, per userShared, gets ReportCommentSheetFragment with the comment's id as "comment_id", falling back to 0L when the id is null. Anyone else gets showLoginSheet. onSignClick also goes to showLoginSheet. Read-more opens AllCommentsSheetFragment with the product id as "itemId" and "is_product" set to true. Its onChanged reloads the product's comments, so likes or reports made in the sheet are reflected back on the page. Likes go straight to viewModel.likeComment. I also need to add imports for the view holder, the event, both sheets and Comment.

A test should start the app against the store server and sign in. It should enable feedback reporting and relaunch, then open a product. It should check that the comments tab at position 2 holds the same first three comments the server returns, in order. It should check that the store refuses an empty comment, and that a written comment reaches the store and appears in the tab. Finally, it should open read-more and check that a like and a confirmed report reach the server.